The live list fragment no longer builds against the current module layout. Its imports still point at the old com.huawei.android.klt.common image and util packages, which are gone; the classes now live in other modules. The ongoing-live icon is also loaded through a helper class with an unclear name and one-letter method calls. The fragment should compile against the current packages and load the icon through a readable image-loading call. Nothing visible should change: the ongoing badge, its animated icon and the wider paddings in that branch stay as they are.

Right now the fragment imports ImageLoader and ImageRequest from com.huawei.android.klt.common.image. It imports ScreenUtils, DateUtils, ViewUtils, DensityUtils and ClickUtils from com.huawei.android.klt.common.util. In the ongoing branch of the list binding, it shows ivLiving and loads R.drawable.live_ic_onging into it with c_2.w(this).n().L0(...).E0(...). The other screens being migrated with it, such as LiveDetailActivity, import from the same kind of stale packages. They make the same call through c_2, there as c_2.x(this). So the cause is shared: the utilities were split across new packages, and image loading went through that unclear wrapper.

I'll point each import at its current home. ImageLoader and ImageRequest move to com.huawei.android.klt.core.image, DensityUtils to core.utils, ClickUtils to base.utils, ScreenUtils to app.resource.util, DateUtils to app.core.util, and ViewUtils to com.klt.android.modules.common.utils. These are the same locations the other migrated files use. For the icon, I could route it through ImageLoader, since it is already imported. I'll call Glide directly instead, with with(this), asDrawable(), load() and into(). That probably matches what the wrapper chain did. It also keeps the drawable as a Drawable, so an animated icon still plays, and it matches the activity. Passing the fragment to with() keeps the request tied to the fragment's lifecycle.

The status text, fill colour and the 60dp/18dp start paddings in that branch stay untouched. The main check is that the module compiles. I also need to confirm that every listed class really exists at its new path, including any remaining uses of ImageLoader, DateUtils or ViewUtils further down. A test, or a manual check, should pin down that an ongoing item still shows ivLiving with the icon drawn and the same padding as before.